The upload media screen misbehaves after a configuration change such as rotating the device. The fragment keeps its instance across the change, and with it the progress and sync dialogs, which still belong to the old activity. Showing them afterwards can leak or crash. After rotation the media grid may also come back empty, because the new list view is never hooked up to the existing adapter. Separately, cancelling a video capture is still treated as a success and tries to import a file that does not exist. Rotation and cancelled captures should both be handled cleanly.

The fragment is created with setRetainInstance(true), and the comment in the factory says the dialogs, the adapter and the pending URIs all survive configuration changes. setupViews only builds those objects when they are null. So after a rotation, processingFilesDialog, syncContactDialog and connectingWirelessUsbDialog are the same instances, built with the old activity's context. Showing one of them then attaches a window to a destroyed activity. The same null check applies to the adapter: when mediaAdapter already exists, setupViews only calls notifyDataSetChanged. The RecyclerView in the freshly inflated layout never gets an adapter, a layout manager, a decoration or an animator, so the grid probably stays blank.

For the dialogs, the cleanest fix is to tie their lifetime to the view rather than the instance. I will override onDestroyView and dismiss each of the three dialogs if it is non-null, then set all three fields to null. setupViews already rebuilds them when they are null, so the next view gets dialogs bound to the current activity. I could keep the dialogs and rebind their context instead, but Dialog has no clean way to change its owning window. Dropping retain-instance would also lose the adapter state and the pending URIs the fragment clearly wants to keep. I will update the factory comment so it says the dialogs are released with the view.

Nulling the dialogs has a knock-on effect. showConnectingToWirelessUsbDialog currently calls show() with no null check, and its comment says it relies on setupViews having built the dialog. A @UiThread call, or the onRetry callback from trackWirelessUsbConnectedTask, can arrive between onDestroyView and the next setupViews. So the show method has to skip the call when the dialog is null. The onRetry listener checks isShowing() on the dialog directly, so it needs the same guard. Other places that use processingFilesDialog or syncContactDialog without a null check still need a look. I am only fixing the ones I know are reachable from async callbacks.

For the adapter, in the branch where mediaAdapter already exists, I will compare mediaRecyclerView.getAdapter() with mediaAdapter. If they differ, I repeat the setup from the first-time branch on the new view: the DividerItemDecoration, a two-column GridLayoutManager, the adapter, a DefaultItemAnimator and setHasFixedSize. Checking identity rather than running the setup every time avoids stacking extra item decorations when setupViews runs again on the same view.

For video capture, onActivityResult handles REQUEST_CAPTURE_VIDEO without looking at the result code. A cancelled capture still goes to Uri.fromFile(pendingVideoFile) and handlePickMediaIntentResponse. If pendingVideoFile is null, that probably throws. I will require resultCode == Activity.RESULT_OK and a non-null pendingVideoFile, which needs an import of android.app.Activity. Whether the partially created file should be deleted on cancel is a separate question.

Tests should pin down five things. After a rotation, the dialogs shown are new instances tied to the new activity, with no leaked windows. Calling showConnectingToWirelessUsbDialog or onRetry while the view is destroyed does nothing. The media grid on the recreated view shows the retained items. Repeated setupViews on the same view does not add more dividers. A cancelled video capture imports nothing, while a successful one imports exactly the pending file.